The wallet overdraft request analytics events carry the widget and button under the wrong Firebase parameter keys and value format. The analytics team expects the widget in the "type" parameter and the button in the "name" parameter, both as camel-case names. Until this is fixed, these events can't be grouped or filtered consistently with other dashboards.

WalletOverdraftRequestAnalytics builds FirebaseParameters in two helpers. Both put the widget through putSource using toAnalyticsValue(). The button variant also writes the button through putButton with toAnalyticsValue(). Both add the overdraft request id through putRequestId. The keys and value format don't match what the tracking spec wants. That spec asks for the widget under type, the button under name, and values in camel case. So I'm switching to putType and putName and converting the enums with toCamelCaseName from the same ktx.enums package. The request id stays as it is. I'm keeping the change to this class rather than changing toAnalyticsValue globally, because other analytics probably still rely on that format.

I still need to check that putType and putName exist on FirebaseParameters. I also need to check that toCamelCaseName covers both the widget enum and AnalyticsButton. If the old import has no other users, it goes. Tests should check that each event carries type equal to the camel-case widget name and the request id, and no source key. Button events should also carry name equal to the camel-case button name. Multi-word enum constants need a test case, since that is where the camel-case conversion matters most.